When I parse the text "LOAN" or the localized loan-account label into an account type, I get CHECKING instead of a loan account. Loan accounts should resolve from their name or label just like investment and car-asset accounts do, so that loan accounts restored from stored text keep their type.

The string-to-enum lookup in AccountTypeEnum compares the input case-insensitively against each kind's name and its I18n label, for example INVESTMENT with the "investment" key and CARASSET with "carasset". LOAN has no such check. The existing comment says that "LOAN" therefore resolves to CHECKING, which is probably the fallback when nothing matches. That silently changes a loan account's type whenever its stored name or label is parsed back.

I'll add a LOAN branch in the same form as its neighbours: match "LOAN" or I18n.getString("loan", "Loan Account"), and return LOAN. I'll put it before CARASSET to keep the existing ordering style. I'm following the established pattern rather than special-casing the fallback, because every other kind already maps through both its name and its label. The "loan" key and default label should be checked against any resource bundle. A test should confirm that "LOAN", "loan" and "Loan Account" all yield LOAN, and that other names still resolve as before.